The generated binding factories, such as FrameImageBinding's two inflate overloads, call ViewDataBinding.inflate directly to create their views. They should go through the internal inflation entry point instead, matching the other binding classes that are moving over together. No caller-visible behaviour should change.

Today both FrameImageBinding.inflate overloads pass the layout id R.layout.frame_image, the parent, the attach flag and the component straight to ViewDataBinding.inflate and cast the result. The second overload passes a null parent and false, so the view comes back detached. The other binding classes, like CalendarBinding and TextFrameBinding, are switching to ViewDataBinding.inflateInternal with the same arguments, so this file has to follow. Leaving it on the old call would make it the odd one out. It would also break if the public inflate is later narrowed or changed.

I keep the arguments exactly as they are: the same layout id in both overloads, the same null/false pair, and the same cast. Only the callee name changes. The bind and any other factories in this file probably need a look too, so that every method still names frame_image. A test should check that both overloads still return a FrameImageBinding whose root comes from frame_image. It should also check that attachToRoot is honoured and that the null-parent overload returns a detached view.